The waterfall picture screen and its helper classes are hard to read and maintain because nearly every parameter and local variable has an opaque name like paramInt1, paramArrayOfInt, localFlowView1 or localLinearLayout. Some names are misleading too: a GroupPicItemView is held in a variable called localTextView. Anyone touching paging, column balancing or image recycling first has to work out what each value means. I want these names replaced with ones that say what the values are, across the activity and the classes that work with it, with the screen behaving exactly as before.

The activity lays pictures out in columns. indexOfMinimum walks the heights array and returns the index of the shortest column. Because it compares with a strict less-than, a tie keeps the earlier index. loadPage starts at page * pageSize and adds items until it reaches (page + 1) * pageSize or the end of items. It bumps itemCount for each one and sets reachedEnd to true when k hits the last slot of the page or the last item. addItem builds a FlowView and a FlowTag, scales the stored image height to columnWidth (with a 140 by 105 fallback in one branch), and picks the shortest column. It then wraps the FlowView in a GroupPicItemView with a second FlowTag and records the item in several maps and per-column arrays. Column creation makes vertical LinearLayouts of columnWidth with 2px padding. None of that logic is wrong. The trouble is that it can't be read without decoding each name.

So the job is a rename and nothing else. The parameters become heights, page and pageSize. In addItem the view and its tag become flowView and flowTag, and the wrapper becomes itemView with its own itemTag. The column builder's layout and its params get names that match their role. I'm keeping the short loop counters i, j and k, because they are conventional and renaming them adds noise.

The code tempts me to do more. The two FlowTag objects in addItem are filled almost identically. indexOfMinimum uses an odd unbounded for loop with an early return. loadPage's end check could be written more plainly. I'm leaving all of that alone. Merging the tags would make the FlowView and the GroupPicItemView share one object, which is a behaviour change I can't vouch for without reviewing every reader of the tags. Rewriting the loops risks off-by-one shifts in reachedEnd or in tie-breaking between columns. A pure rename can be reviewed by eye. A rename mixed with restructuring can't.

The risks in a rename are collisions and shadowing. In addItem there is already a local called params, so the new names must not clash with it. In the column-building method I'm introducing params and column as locals, so I still need to check that nothing else in that scope, such as a field, is referred to by those names unqualified. In the related classes some parameters take the same name as the field they set: flowTag in setFlowTag, activity in the ScrollListener constructor, view in ImageLoadThread. That only works because the assignments go through this., so I need to keep that qualifier.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In GroupPicItemView the constructor, onClick, setFlowTag, setLogo and setText_company get meaningful parameter names. In ScrollListener, onScroll's four ints become l, t, oldl and oldt, probably following the usual scroll-changed convention. Its per-iteration layouts become column, which reads naturally because each loop body fetches one column. ImageLoadThread gets a plain view parameter and a conventional exception name. Every use of a renamed identifier has to change with it, especially inside the long boolean conditions in onScroll, where a missed occurrence would still compile if a similarly named field existed.

Verification is mostly that the project compiles and the screen behaves as before. If I add tests, they should pin down the behaviour the rename must not disturb. indexOfMinimum should return the first index of the smallest value, including on ties. loadPage should add at most pageSize items per page, stop at the end of items, and set reachedEnd on the page's last slot or the list's last item. Scrolling should still reload and recycle images at the same viewHeight*2 thresholds.